The base fragment has two lifecycle problems. Calling dismissProgressDialog before any progress dialog has been shown throws. That includes the case where the state check blocked the show, so screens that always dismiss in a cleanup path can crash. setKeyboardListener also registers a new global layout listener on the activity's content view every time it is called, and never removes any of them. Listeners pile up and keep firing after the fragment's view is gone. Dismissing should be harmless when nothing is showing. There should be at most one keyboard listener per fragment, and it should stop when the view is destroyed.

Right now dismissProgressDialog calls progress.dismiss() unconditionally, and the existing comment already admits this throws when no dialog was ever shown. The likely cause is that the progress field is only assigned when a dialog is shown. The fix is a null check on progress, so the method does nothing in that case. I won't change how the dialog is created or shown. Whether showing replaces an earlier dialog still needs a look, but that is outside this change.

setKeyboardListener looks up the content view through getActivity().getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. No reference is kept, so nothing can ever remove it. Every call stacks another listener. Each one holds the caller's OnKeyboardVisibilityListener, which probably references the fragment, and it keeps running across view recreation. I'll keep both the view and the listener in fields and add a private removeKeyboardListener. It removes the listener from the stored view's observer when both fields are set, then clears both. setKeyboardListener calls it first, so a second call replaces the first. onDestroyView calls it before super. I store the view itself rather than fetching it again at removal time, because getActivity() may already be null then and the listener has to come off the observer it was added to. removeOnGlobalLayoutListener needs API 16, which is probably acceptable given the existing NewApi suppression. The requirement for an attached activity when registering stays as it is. I'll update the comment to say so.

Tests should check four things. dismissProgressDialog without a prior show does not throw. Calling setKeyboardListener twice leaves only the second listener receiving visibility changes. After onDestroyView, layout changes no longer reach the listener. Calling onDestroyView without ever setting a listener must also be a no-op.